The camera preview screen's pause handling calls x_2.c().i(), which says nothing about what it does. Readers cannot tell that it stops the shared device-orientation watcher. The call should read clearly at the call site and behave exactly as it does today.

When CameraPreviewActivity pauses, onPause clears the camera view's state listener, then calls x_2.c().i(), then restores the thread priority and calls super.onPause(). The class doc in the utils package describes x_2 as the orientation watcher shared by the screens. It also says nothing in the library starts it, so the stop call currently has nothing to end. I'm still keeping the call, because only the names are in question and the behavior should not change. The cleanest fix is to rename the class to OrientationSensor, the accessor c() to getInstance(), and i() to stop(), then update the import and the call here. A comment at the call site would not reach other callers.

Any other code that uses x_2, c() or i() needs a look too, so nothing still points at the old names. There is no new behavior to test. A build plus a pause of the camera screen that runs without error is enough to confirm the change.